The home screen's view model has drifted from the use cases and the shared target handling it depends on. Home data can legitimately come back with no training class, but the view model still expects one. It calls the home-data, product-list and video-detail use cases in forms that no longer match them, and a selected challenge target is not routed through the common navigation path. I want the home view model aligned with these contracts, like the other view models, so it builds and a picked target opens its screen.

Right now `HomeViewModel.requestHomeData` calls `getHomeDataUseCase.invoke()` and publishes into `classData`, which is typed as `Event<Resource<TrainingClassBo>>`. The new-home use case now declares `getHomeData()` returning `Resource<TrainingClassBo?>`, and the home use case is probably shaped the same way. So I call `getHomeData()` by name and widen `classData` to a nullable `TrainingClassBo`. Observers of `classData` then have to handle a success that carries no class, and those call sites still need a look.

`requestProductList` and `getClassDetail` both take a nullable `Context`. The video-detail use case now takes `(trainingType, id, context)` instead of `(context, id, trainingType)`, so I reorder the arguments. Since the parameters are `Context?`, I assert non-null with `context!!` at both call sites rather than change the public view-model signatures. That keeps the fragment callers untouched. The cost is that a null context now throws where it used to be passed through, so callers that can send null deserve a check. `NewHomeViewModel` needs the same treatment for its home-data and product-list calls.

For `onTargetSelected`, I route the target through `navigate(target)` instead of `selectTarget`, the same as `TrainingClassesViewModel.onTargetChanged`. That leaves `selected` unused. I still need to confirm that `navigate` is reachable from this class.

Tests should pin down three things: a success carrying a null class reaches `classData` intact, the detail use case receives `trainingType` first and `id` second, and selecting a target triggers navigation.